Tapping the promotional image in the login pop-up opens a browser to the wrong page whenever the configured link contains uppercase letters, because the whole link is lowercased first. Paths and query values are often case-sensitive, so the link must open exactly as configured.

In both click handlers in FlexibleActivity, the single-photo one and the other photo one, mUrl is lowercased into newUrl. That copy is tested for a leading "http", given "http://" if it lacks one, and passed to Uri.parse for the ACTION_VIEW intent. The lowercasing was only meant to make the scheme check case-insensitive. But because its result is what gets launched, any mixed-case path, query token or fragment is altered and may fail on the server.

My fix keeps newUrl equal to mUrl and applies toLowerCase only inside the startsWith check. A scheme written as "HTTP://" or "Https://" is still treated as present, and the rest of the URL stays intact. Both handlers have the same code, so both need the change. A test should launch a mixed-case URL and assert that the intent's data keeps its case, and that a URL with no scheme still gets "http://" added.